The city and street selection screens name their callbacks differently from each other's intended convention (onClickBack, onSelectCity, onSelectStreet), which makes navigation wiring inconsistent. Rename the public callback parameters of these selection screens to a shared naming (a back callback and a selected-item callback) so callers wire them uniformly. Behaviour must not change.

CitySelectionScreen currently takes onClickBack and onSelectCity. It collects uiState, and a LaunchedEffect keyed on uiState.selectedCity calls onSelectCity when a city is present, then sends OnClearSelectedCityState. The back callback is handed straight to the content composable's onClickBack. StreetSelectionScreen, which is changing alongside this one, moves to back and selectedCallback, so the city screen should expose the same names: back and selectedCallback. I am only renaming the public parameters. The inner content still takes onClickBack, so I just pass back into it rather than renaming the content API as well.

The ordering in the effect matters. The callback must run before the state is cleared, or the effect restarts with null and the selection can be lost. The comment that explains this has to name the new callback. Every call site passing named arguments (onClickBack =, onSelectCity =) has to be updated; the navigation graph probably does this, and I still need to check it. A test should confirm that selecting a city fires selectedCallback exactly once and that back triggers the back lambda.